On the feelings screen, any failed request currently signs the user out and shows "Session Expired !", including when the problem is just a dropped or flaky connection. Users lose their login over temporary network trouble. Network failures should keep the user signed in and tell them to retry.

In FeelingActivity, the onFailure callback for the FeelingModel request hides the progress bar and then always treats the failure as an expired session. It calls FirebaseAuth.getInstance().signOut(), clears the stored user data via prefrences.setUserData(null), and shows "Session Expired !". Retrofit routes both transport failures and other failures through onFailure. So a timeout or lost connection, which Retrofit reports as an IOException, ends up wiping the session.

I'll check whether the Throwable is an IOException right after hideProgressBar(). If it is, I show a short "Network error, please try again" toast and return before the sign-out code. Every other Throwable keeps the current sign-out path, so the session-expired handling stays as it is. Keying on IOException is the usual Retrofit way to tell network problems apart. A test should check that an IOException leaves prefrences untouched and does not sign out, and that a non-IO Throwable still clears the session.